The rewards UI components no longer compile against the current ResponsiveText, reward model and shared item signatures. Call sites use outdated parameter names and treat the prize-pool check as a property. The screens need to build and render as they did before.

In HorizontalRewardItem, the price ResponsiveText is passed its style through a `style` argument. The prize-pool label block checks `rewardModel.isPrizePoolReward` as a property. Other call sites, such as SmallHorizontalRewardItem and TopPrizeItem, are moving to `text`/`textStyle` for ResponsiveText, and BigPrizeWinnerItem is calling `isPrizePoolReward()` as a function. So this file probably breaks in the same way and needs the same fix. I am aligning the call sites with the current signatures rather than adding aliases or overloads on ResponsiveText, because the callers are few and the mismatch is only in naming.

Behaviour must stay the same. The label still needs both `hasPrizePoolLabel` and a prize-pool reward, and either one alone shows nothing. Callers like BigPrizeWinnerItem now pass `rewardModel`, `hasPrizePoolLabel`, `shouldShowTooltip` and `differentIconRes`, so the remaining call sites still need a look. A test should check that the divider and label appear only when both conditions hold, and that the price text uses `rewardPriceStyle` with one line.